ScannerActivity is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, the camera permission check compares against 0, toasts pass 1 as their duration, and the viewfinder paint colour is -1. Each of these needs a comment to explain what it means. The permission-result guard also uses an odd ternary-to-int comparison that is hard to read. I want the file to read like ordinary Android code, with the named constants spelled out and the redundant casts and explanatory comments gone, so that future changes are less error-prone. Behaviour must not change.

Right now the activity hard-codes platform integer values in many places. When rooms exist, `roomListButton.setVisibility(0)` is called in two places, in onCreate-style setup and again in the scan callback. `showProgress` uses `show ? 0 : 8`. `haveCameraPermission` and `onRequestPermissionsResult` compare results with `== 0`. Three `Toast.makeText` calls pass `1`, and the viewfinder's `init` calls `paint.setColor(-1)`. Most of these carry comments saying "0 is View.VISIBLE" and so on. The comments exist only because the literals explain nothing, and one of the visibility calls in the callback has no comment at all. That inconsistency shows how easily the knowledge gets lost.

The fix is to substitute the framework constants directly: `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Color.WHITE`. They are compile-time constants with exactly the values the comments claim: VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is identical. I could define local constants in the class instead, but that just moves the magic numbers somewhere else and duplicates what the SDK already names, so using the platform symbols is the better choice. This means importing `PackageManager` and `Color`. `View` is already used in the class, so I assume it is already imported, but I should confirm that at compile time.

The permission guard reads `(permissions.length == 0 ? 1 : 0) == 0 && !(grantResults.length == 0)`. Working it through, the first part is true exactly when `permissions.length != 0`, and the second part is `grantResults.length != 0`. Rewriting it as `permissions.length != 0 && grantResults.length != 0` keeps the same truth table, including the interrupted-request case where both arrays are empty and nothing is read. The existing comment about Android delivering empty arrays still applies and stays. The `grantResults[0]` access remains guarded by the length check.

On the toasts, the `(Context)` and `(CharSequence)` casts are redundant. `ScannerActivity.this` is already a Context and `getString` returns a String, which is a CharSequence. Dropping the casts doesn't change overload resolution, because `makeText(Context, CharSequence, int)` is still the only overload that fits. The other overload takes an int resource id, and a String can't match it. In `showProgress` I'll keep a short comment explaining why GONE is used instead of INVISIBLE, since that is a real design choice and not a decoding of a number. The other "N is X" comments become pointless once the names are there, so they go.

I'm leaving the rest alone: the `Intent` construction still has its `(Context)` cast, and the collection casts around `queryAll` stay. This is a readability cleanup scoped to the literals and this one guard. Widening it risks touching logic I'm not trying to change. `startCamera(-1)` also stays as it is, because -1 there is the scanner's camera id argument, not a framework constant I can name with certainty.

There is little to test, because the compiled values are unchanged. Still, a test should pin down a few things. Granting the camera permission starts the camera, and denying it finishes the activity. An empty result array does neither. The progress bar ends up GONE when hidden and VISIBLE when shown. The room list button becomes visible once any Room exists. If there is an instrumentation test around the viewfinder, it could assert the paint colour is white, but that is optional.